Two BGM problems show up around voice playback. If the BGM volume is changed while a voice plays, the old pre-voice volume comes back when the voice ends, on stop, or on pause, and the change is lost. Also, a voice whose preparation finishes after the screen has paused still plays and ducks the BGM on a paused screen. The BGM should keep the volume last set, and a paused screen should play no voice.

The manager keeps `mCurrentBgmVolume` as the value to restore once voices are done. It is captured before a voice starts and restored when the last voice ends, on stop, and on a pause that stops a playing voice. The BGM volume setter computes `getVolume(volume)` and passes it to `WebViewBgmManager`, but it never updates that field. So any volume the page sets after a voice begins is overwritten by the stale value on the next restore. The fix is to store `vol` in `mCurrentBgmVolume` whenever the setter runs, and to reword the field's comment to match.

The second problem comes from the asynchronous `prepareAsync`. Both voice paths, the file-name one and the sound-id one, duck the BGM to `BGM_VOLUME_ON_PLAYING_VOICE` and call `play` inside `onPrepared`. A pause stops every voice, but a preparation still in flight reports back afterwards and starts anyway. I could try to cancel pending preparations on pause, but the callback can already check the `isResume` state the manager tracks. Returning early there, before any ducking, covers both paths with the least change. A voice that is prepared but not played is left as is. The test should pause right after each voice call, idle the main looper so the preparation completes, and check that the BGM volume is still the restored value in both cases.